When the factory that takes an existing JAXBContext cannot create its Unmarshaller, it prints a stack trace and still returns a factory that silently yields null from every create method. The failure should surface at construction time instead, so callers don't get mysterious nulls later.

Today the private constructor taking a JAXBContext calls createUnmarshaller inside a try, and on any exception it just prints the stack trace. That leaves m_unmarshaller null, and the field's comment even documents that every create method then gets null from unmarchall. So a broken setup is reported only on stderr, and the null result shows up far from the cause, probably as a NullPointerException in caller code.

I'll rethrow as IllegalStateException wrapping the original exception, so the cause is kept and no half-built factory escapes. An unchecked exception keeps the constructor signature unchanged, so callers need no edits. Both Javadocs need updating: the field comment should say a failing constructor throws, and the constructor comment should drop the "printed and leaves null" note. The field comment speaks of constructors in general, so the other constructor's handling still needs a look to make sure it matches. A test should give a context whose createUnmarshaller throws and check that construction fails with IllegalStateException carrying that cause.